Diary entries are saved through a repository method named `saveDiaryEntry2`, and every save site in the app and the instrumented tests calls it. The trailing "2" is unclear and suggests an older variant exists. All callers should use the plain name `saveDiaryEntry`, with no change in behaviour.

Every place that stores a diary item goes through `saveDiaryEntry2(connected, item)` and gets back a Single of the saved item. That covers the add-case screens, the diary item screen, the case note presenter, the trial court diary fragment and the tests that seed hearings. In `AddCaseNoActivity` the previous and next entries are queued only when their date strings are non-null, and the main item is always queued last. The "2" hints at a second variant, which makes the API confusing. I'll give the method its plain name and switch every caller over rather than keep an alias, so the old name doesn't linger.

Arguments, ordering and the null-date guards stay exactly as they are. This is a rename only. The repository declaration and its implementations still need to be renamed, and I should search for any caller I haven't touched yet. The existing tests that save through the repository, such as `MyCasesTest`, `HomeDatesTest` and `NotificationJobsTest`, currently call `saveDiaryEntry2` and will exercise the renamed call once switched over. If they still compile and pass, that shows behaviour hasn't changed.